A dialog that offers OK and Back does nothing when the right soft key is pressed, so the user cannot back out of it. Back should return to the previous screen, as Cancel already does on OK/Cancel dialogs. Text lines should split on both line-break styles.

In blDialog's key handling, fire, select and the left soft key all confirm the dialog, and type 5 exits the app. On KEY_RIGHTSOFTKEY, though, only type 2 (OK_CANCEL) pops the stack when bluelava.canPop() allows it. Type 3 (OK_BACK) falls through and the key is ignored. Back means the same thing as Cancel here, so I add type 3 to that check rather than writing a separate branch that would do the same thing. I also update the comment so it names OK_BACK with the other types. I still need to check what the existing else path does when the stack cannot pop.

In StartTest, after returning to the main menu, I register a blDialog of type OK_BACK over help.txt under its own name. I push it, press SOFT_RIGHT and wait for "mainmenu". I also want a small test that pins the line-splitting the text loading probably relies on: "\r\n" and "\n" both end a line, an empty line comes back as an empty string, and a trailing break does not produce an extra empty line.